When a track finishes playing, the player just stops instead of moving on to the next track. Also, after a timer thread has been created once, the progress timer in the play screen doesn't restart when it should. Playback should continue to the next track, and the timer should start again whenever none is running.

Right now doTimer returns early when timerThread is non-null and Thread.interrupted() is false. Thread.interrupted() checks and clears the calling thread's flag, not the timer thread's. So once any timer thread exists, doTimer almost always returns, even after that thread's loop has ended. The progress timer then never restarts for a later track. What I actually want to ask is whether the existing thread is still running, so I'll guard on timerThread.isAlive(). A live loop already reads the shared time field, so callers keep assigning time before calling doTimer. A new thread starts only when the old one is dead or was never made.

onCompletion is empty, so playback stops at the end of a track. I'll call mMediaController.getTransportControls().skipToNext() there so the session moves on. What happens on the last track depends on how the session handles skipToNext, which still needs a look. A test should check that completion moves to the next item, and that a second doTimer call after the first thread ends starts a new thread.